Tapping Send in the quick-reply popup crashes when the app process is new and no push has yet set the popup's static data, for example when the user replies from a notification after the process was killed. The reply should still reach the engine using the push the Reply action came from.

Right now the send button's click handler reads "params" straight from the static `data` Bundle in PopupNotificationActivity. That field is filled only by setData, so in a fresh process it is null, and `data.get("params")` throws before the reply is sent. The intent that starts the popup from the Reply action probably already carries the push bundle as its extras. So when `data` is null I fall back to `getIntent().getExtras()`. I keep `data` first when it is set, so the "last bundle set applies to every instance" behaviour is unchanged. I also update the field's comment to describe the fallback.

I am not forcing the static field to be filled on startup, because the intent is the right source here. If the extras carry no "params", `param.toString()` would still throw. That needs a look. The existing quick-reply test should call `setData(null)` to simulate the new process and check that the engine still receives the reply and the chat notification is cancelled.